The interface that `ChooseImageDialog` uses to hand back a gallery-or-camera choice is called `ThemeDelegate`. The name says nothing about image picking and misleads anyone reading the dialog or the screens that implement it. It should carry a name that matches what it does.

The interface in app.delegates has a single method, openImagePicker(int source), where 1 means gallery and 2 means camera. ChooseImageDialog keeps a static `chooser` of this type. UserInformationActivity, PaymentConfirmationActivity and EditProfileActivity implement it. The click listeners read ChooseImageDialog.chooser in their case 14 branches. Nothing about theming is involved, so the name ThemeDelegate only confuses. I'll rename the interface itself rather than adding a new one beside it, so there are no duplicate types for the implementers.

The rename touches every import and type reference: this listener's import and its `chooser` local, NavigationClickListener's local, the static field and the three `implements` clauses. Behaviour doesn't change. The branch still dismisses the dialog, and the method signature stays the same. NavigationClickListener's local is still named themeDelegate, which I may tidy as well. Any other references to the old name still need a search. Compiling the project is the real check, and a quick tap through picking from gallery and camera confirms nothing else moved.